The account screens' single-line row can only take its title as plain text. It has no way to show an icon at its start or a small badge beside it, and it cannot be marked as an error. Screens that list payments need more: titles from string resources, adjustable space under the title, a vector image or Square glyph at the start, and an optional badge. A failed payment's title and value must show in red and return to their normal colours when the row is reused for another item. Without this, each screen builds its own layout.

Today SmartLineRow is a horizontal LinearLayout built in code. It holds a hidden start glyph ImageView, a vertical block with the title over an optional subtitle, a value, an end glyph and a chevron whose visibility is driven by ChevronVisibility. Callers can set the title only as a CharSequence and change its colour through a @ColorRes setter. Nothing shows a badge, nothing puts both text views into an error state, and nothing fills the start glyph with an image. Callers that need these have to reach past the view, or give up on it.

The badge is one more hidden ImageView, added right after startGlyph so it sits next to the icon. It gets simple setters for visibility and image. For the start icon, setVectorImage takes a drawable resource. setGlyph builds a SquareGlyphDrawable from a GlyphTypeface.Glyph and tints it with the title's default colour, so it matches the text. I also want a @StringRes overload of setTitleText, and a setter for the bottom padding under the title that reads a dimension resource and keeps the other three paddings. setBadgedIconBlockVisible is a boolean wrapper over setBadgedIconBlockVisibility. I still need to confirm that method exists in the class and covers both the start glyph and the badge. If it doesn't, I have to write it.

The error colours are the main reason for this work. Rows in a list get recycled, so a row painted red for a failed payment must go back to normal when it is rebound. I could reuse setTitleColor with a fixed resource to restore them, but that hard-codes a guess about the theme. I'd rather take the title's and value's ColorStateLists once the constructor has set everything up, and restore those exact objects in setDefaultColors. That also keeps any pressed or disabled states the lists carry, which a single colour int would lose. setErrorColors gets marin_red through the R class from com.squareup.sdk.reader.api. I should check that this R really exposes that colour. getResources().getColor(int) is deprecated but still works, and it matches how the colour is resolved here.

There are some edge cases. The default colours have to be taken at the very end of the constructor, after all styling is applied, or a reset would bring back the wrong values. setGlyph uses defaultTitleColors.getDefaultColor(), so the glyph does not turn red when the row is in the error state. That seems right for an icon, but I should check it against the design. The badge starts GONE, just like startGlyph, so rows that don't use these setters look the same as before.

Tests should check that setErrorColors makes both the title and value colours red. They should check that setDefaultColors brings back the same ColorStateLists the row had after it was built. They should check that setTitleBottomPadding changes only the bottom padding, to the pixel size of the dimension. The badge and the badged icon block should toggle between VISIBLE and GONE. setTitleText with a resource id should show the resolved string.